The launcher's back-button dismiss path still refers to the dismiss-via-button counter through CwEventLogger's nested Counter. Counter definitions now live in their own logging definitions package, so this call site needs to use them too. That keeps the launcher building and its metric still recorded.

When the key handler in LauncherModule hits case 3, it increments a counter on launcherController.mCwEventLogger and then calls closeLauncher(true), so the close is animated. Right now the counter is named as CwEventLogger.Counter.LAUNCHER_DISMISS_VIA_BUTTON. Related call sites, such as the stream card's tap-launch counters, are being switched to a standalone Counter type in com.google.android.clockwork.common.logging.defs. This file has to follow the same move, because the nested reference will probably stop resolving.

I'll import the defs Counter and refer to Counter.LAUNCHER_DISMISS_VIA_BUTTON by its simple name, the way StreamCard does. That is better than fully qualifying it inline. I keep the CwEventLogger import because the logger field's type still needs it. The counter name, the point where it is bumped, and the closeLauncher(true) call all stay the same. A test should check that the dismiss via the case-3 path still increments LAUNCHER_DISMISS_VIA_BUTTON exactly once and closes the launcher with animation.